The two listener dispatch calls in ChannelRequestCallback are each written on one very long line, which breaks the project's line-length rule and is hard to read or review. They should be wrapped to fit the limit, with no change in behaviour.

Right now the switch on type in ChannelRequestCallback casts listener to SDKChannelMgr.OnChannelListReturnListener or SDKChannelMgr.OnChannelDetailWithUrlReturnListener. It then calls onChannelListReturn or onChannelDetailWithUrlReturn with returncode, errormsg and data, all in one expression per line. Those lines run well past a usual column limit, so a style checker probably flags them. The fix is purely cosmetic: I break each statement after the cast and put the method call on a continuation line with the standard eight-space indent. That keeps the cast and the call visibly tied together.

I could pull the cast into a local variable instead. But that adds names without adding clarity, and it changes the shape of every case for no gain. The arguments, case order, default branch and break statements all stay exactly as they are, so there is no behaviour to test beyond the existing build. The odd constant name CHANNEL_DETAIL_WITH_U_RL stays untouched, since renaming it would reach other files. Similar long lines elsewhere in the project probably need the same wrapping, and that is worth checking.